When a user taps the mailed magic link while the app is already running and showing the "check your email" step, nothing verifies the code. Android hands the link to the existing activity through onNewIntent, but the new code is never checked. The user stays stuck on the verify step instead of being signed in and moving on to open an account. A link that reaches the running app should be verified just as a cold-start link is.

Today, when an intent carries a code, MainActivity's handling sets the onboarding state to flow step 3, which is the verify step, and calls load on HomeViewModel. When the activity is cold-started, the verify screen is created fresh and presumably picks up the pending code itself. When the activity is already running, which is likely with the singleTask launch mode the test asserts, the verify step is already on screen. Its view model has already started, so nothing runs verification on the code that has just arrived. The verify request never goes out.

My plan is to have the activity hold a lazy m0_2 for VerifyMagicLinkViewModel. It takes the view model from this activity's store using the same kb.b_2.F lookup the screen uses, so both share a single instance rather than creating a second one. Then, in the code path, after the state change, I call verifyPendingCode on it. I need to check that verifyPendingCode does nothing when the code was already handled. Otherwise a cold start might verify twice, and DeepLinkTest expects exactly one verification and a second link to be ignored. The tests should point at the link host the manifest now resolves. J9 should resolve the link to MainActivity with singleTask, deliver it with newIntent while the verify step shows, and assert a single verify-magic-link request and the open-account screen.